The gift bag coupon list shows wrong amounts. For full-reduction coupons, the reduction amount and the "满…元可用" minimum are stored in fen and are divided by 100 using integer division. Anything below a whole yuan is dropped, so a 0.5 yuan reduction shows as 0 and 9.9 shows as 9. Discount coupons whose rate is a single digit either break or show the wrong text. A rate of 5 should read "0.5折". The list should show the correct fractional amounts and rates, with no trailing zeros. The monthly card ticket dialog has the same defect.

Today the discount branch in `GiftbagAdapter` turns `bean.getRate()` into a string and takes characters 0 and 1 around a dot. That assumes two digits, as in 85 → "8.5折". For a rate like 5, `substring(1, 2)` goes past the end of the string and throws. The full-reduction branch divides `getReduceamount()` and `getOveramount()` by 100 as ints, so every fractional yuan is silently truncated. `getConditions` takes an int, so it could never show fractions anyway.

For the rate, I'll add a one-digit case that prefixes "0." and leave the two-digit path as it is. For the money, I'll divide by 100d and format with a `DecimalFormat` pattern of "0.##". That keeps whole amounts clean, so 1000 fen shows "10" and not "10.00", and still shows 9.9 and 0.5. `getConditions` then has to take the formatted String rather than an int. It's public static, so any other callers probably need a check. Formatting inside the caller lets the value text and the condition text share one formatter.

`MonthlyCardTicketDialog` has its own private `getConditions(int)` and the same integer division. It gets the same treatment so both screens agree. A test should cover rates of 5 and 85, amounts of 1000, 990 and 50 fen, and the condition text "满9.9元可用". Rates of 100 or more still go through the two-digit path and are not handled here.